The byte and string helpers in StringUtil exist only as Kotlin extension functions. Callers, especially Java code, need plain-argument equivalents for hex and Base64 conversion that give exactly the same results, so they don't have to depend on how extensions are exposed.

StringUtil currently offers ByteArray.toHexString, toBase64Encode, toBase64Decode and String.toHexByteArray as extensions inside the object. toHexString masks each byte with 0xff, so -1 prints as "ff". I want ordinary functions that take the byte array or string as a normal parameter and just delegate to the extensions, so the logic stays in one place. A function toHexString(bytes: ByteArray) compiles to the same JVM signature as the extension, so each wrapper gets a distinct @JvmName (hexString, base64Encode, base64Decode, hexByteArray) to avoid the clash. I keep the Base64.NO_WRAP default on the flag so Kotlin callers behave the same either way.

This fits the Java-facing accessors being added elsewhere, such as Product.appIdentifier and HiveTime.hiveTime, and call sites there probably still need a look. Tests should check that each wrapper matches its extension: negative bytes print as two hex digits, and Base64 encode then decode returns the original bytes.